The order detail screens format times and draw label/value rows through several separate helpers. The fee card uses its own time-zone formatter and its own info-row component, while the timeline, audio and summary cards use others. This means the same timestamp or amount row can look different from one card to the next, and any fix has to be made in several places. I want the fee card's payment time, "marked collect later" time, order amount and receivable total to go through the same shared time formatting and info-row used by the rest of the order detail screen, with nothing visibly changed.

Today the fee card body in RescueOrderFeeContent builds the "收款时间：" line by passing settledAt to AppTimeZones.format from the util package. It builds the "标记稍后收款：" line the same way from getSettleSkippedAt. It then draws the totals with InfoRowKt.InfoRow from the components package: "订单金额" with the fee, where null shows as 0, and "应收合计" with the caller-supplied receivableTotal in AppColors.primary. Elsewhere on the screen, the audio line reads its zone and formatter from another helper, and the summary card calls OrderWidgets.infoRow. So there are at least three paths to a formatted time and two to an info row, and nothing keeps them consistent.

The fix is to move this card onto the shared pieces the other cards are also moving to. That means format.TimeText.format for both timestamps and common.Rows.infoRow for both totals. I am deliberately not adding a local wrapper or keeping the old helpers as aliases. That would just add a fourth path. A direct swap also keeps each call site readable.

Behaviour must not drift. The infoRow calls keep exactly the same arguments: the same labels, the same color wrapper for the total, the same bold flag, and the same changed/default masks (6/124 and 196614/76). The null checks stay as they are. A null settledAt or settleSkippedAt still hides its line, and both lines can still show together. The skipped line keeps AppColors.warning. A missing fee still renders as 0, and the total is still not recomputed here. One thing I still need to confirm is that TimeText.format uses the same zone and pattern as util.AppTimeZones.format. If they differ, this card's times would shift.

After this, the remaining callers of util.AppTimeZones and components.InfoRowKt need a look. Once nothing uses them, they can go. A test should render the fee card for an order with both settledAt and settleSkippedAt set, then check that both lines appear and that their text matches what TimeText.format gives for the same timestamp. It should also check that a null fee shows the zero amount and that the total row shows the passed receivableTotal.